The parameter of `doMessageArrive` in the push message receiver is misspelled `reponseString`. The same kind of unclear naming appears in nearby helpers. The name should read correctly so the push-handling code is easier to read and search, and behavior must stay exactly as it is.

`doMessageArrive` takes the raw push payload as `reponseString`. It uses it twice: once in the `CommonUtils.isEmpty` guard, and once when `JsonMapper` deserializes it into a `Message`. The misspelling is only cosmetic, but it hurts searching and reading. The fix is a plain rename to `responseString` at the declaration and both uses. The login check, the uid handling and the caching logic that follow stay untouched. The method is protected, and a parameter name is not part of its signature, so any overriders or callers are unaffected.

The same cleanup pass goes through sibling classes. It covers the misleading `NOTIFICATION_PERFIX` constant and vague local and parameter names like `state_0` or `tagName`. Each of those is also a pure rename or an inlined temporary. There is no real behavior to pin down with a new test. The existing push-arrival path should still parse a JSON message and cache it as before, and a compile plus a quick run of that path is enough.